The image-cache accessors for the timestamp icons in Utils have cryptic names. getNImage returns the small digit icons and getMImage returns the month/separator icons. Callers in the display and photo code read poorly because of this. I want these accessors and their backing caches to have descriptive names that say what the images are. All callers should be updated, and behaviour should stay exactly the same.

Utils keeps two lazily filled caches. One is nImages, an array of 50 sized slots, with a dirty counter nImagesDirty. It holds images loaded from "/r/" + imageSizeDir + "/n<number>.png". The other is mImages, 13 slots, with mImagesDirty, loaded from the matching "m<number>.png" files. Each getter rebuilds the array when it is null or the dirty counter is non-zero, loads the requested slot if it is empty, clears the counter and returns the image. The only trouble is the names. At call sites in DisplayController, PhotoView and BoardView, "N" and "M" say nothing about digits versus month icons. So a line like getMImage(10).getWidth(), used as a separator width, is hard to read.

I'll rename the getters and their fields together to getDigitImage/digitImages/digitImagesDirty and getMonthImage/monthImages/monthImagesDirty. That way each cache stays next to its accessor under one name. I'll keep the resource file prefixes "n" and "m", the array sizes and the dirty logic as they are, so loading is unchanged. The dirty fields are private, but anything else in Utils that resets them probably needs the new names too, so I'll search the class. Every caller must switch over: drawFrameTime, drawNumber and the icon helpers, drawTimestamp, and the BoardView control layout code. There is nothing new to test beyond a build and a check that timestamps render the same.